The smart discovery task decides whether an ARP lookup found a host by comparing the returned hardware address against a hard-coded all-zero MAC string, and it does this three times. If the "no MAC" value that the hardware address helper returns ever differs from this copy, discovery breaks without warning. The check should rely on the helper's own definition of "no MAC", in line with the project-wide cleanup of magic literals.

Right now each of the three ARP attempts in SmartDiscoveryTask calls HardwareAddress.getHardwareAddress(ipString) and then checks the result against the literal "00:00:00:00:00:00". Whenever the result is anything else, the host counts as found and is returned. Because the sentinel is written out by hand at three call sites, a mismatch with whatever getHardwareAddress really returns when there is no ARP entry would make every lookup look like a hit, or make real hits look like misses. I'll have the comparison use the sentinel that HardwareAddress exposes, NOMAC. That keeps the "not found" value owned by the class that produces it, so the two sides can't drift. This matches the other literal-to-constant replacements in the project, such as the relay modes, the device kinds and the MC type.

Before switching, I need to confirm that NOMAC exists on HardwareAddress and is the exact value getHardwareAddress returns on a miss. Otherwise this is a behaviour change and not a refactor. The constant stays on the left side of equals, so a null hardwareAddress still counts as "found", just as it does today. A test should pin down that a lookup returning NOMAC falls through to the next attempt and that any real MAC returns the host at once.